When the main screen is recreated (for example after a configuration change) and the user opens the Info section again, the article tabs show no content. The pager pages should come back after recreation so the section keeps working.

InfoFragment builds one TabFragment per category and hands them to an ArticleAdapter. That adapter is built on getActivity().getSupportFragmentManager(), so the page fragments belong to the activity and not to the fragment that hosts the pager. When MainActivity is recreated, the activity's manager restores those old pages on its own. The new adapter then probably finds fragments already tagged for those positions and reuses them. They are not attached under the new pager, so the tabs come up empty.

Pages nested inside a fragment belong in that fragment's child manager. With getChildFragmentManager() their lifecycle is tied to InfoFragment, and they are restored along with it. Keeping the activity manager and clearing stale fragments by hand would be fragile. The tab and custom-view setup can stay as it is. A test should build MainActivity, recreate it, open Info, and assert that the pager holds its two page views.